Several static helpers, including the two default-argument forms on GameModule for loading the game list and the recent game list, carry a "$" in their names. That is awkward to call and read from Java. They should follow ordinary naming conventions, with every caller still working and behaving as before.

Today GameModule has two static helpers, loadGameList$default and loadRecentGameList$default. Each takes the module, a showMode, an int mask and an unused marker. When bit 0 of the mask is set, it calls the instance method with MODULES or RECENT respectively; otherwise it passes showMode through. GameFragment calls both with showMode 0 and mask 1. It does this from onResume, from refresh, and from the error and success branches of its resource observer. Why these names carry "$" is unclear, but it is out of place in hand-written Java. I could have each caller use loadGameList(MODULES) directly and drop the helpers. I'll rename instead, to loadGameListDefault and loadRecentGameListDefault, and keep the signatures and mask logic unchanged. That keeps the change mechanical and low-risk.

The same rename applies in ReportDialog, StatusViewHelper, BuriedPointManager (trackEvent), VideoPlayer (play, bindViews), ImageUriKt (copyUriToFile) and AlertDialogKt, and every call site must follow. I still need to check for reflective or string-based references to the old names, which the compiler won't catch. A test should confirm that mask 1 yields MODULES or RECENT, while mask 0 passes showMode through.